The feedback detail screen still builds its rows from the old feedback detail model. The feedback data now arrives as listing pairs instead. The fragment should take that shape and keep the same rows: a header for the first message when a header is wanted, user replies for later messages, and a reply row for each answer. Its view model should also be reachable from outside the fragment.

Right now buildItems takes a List<FeedbackDetail>. For each entry it reads `message` and `reply`. A non-null message becomes a FeedbackHeader when the list is still empty and withHeader is true. Any other non-null message becomes a FeedbackUserReply. A non-null reply becomes a FeedbackReply. The feedback payload is moving to app.model.ListingPair. In that type the user's message sits in `feedItem` and the answer sits in `chapter`. So the import and the parameter type change, and the two reads change to use those fields. The row logic stays as it is. I'm not adding a mapper back to the old type, because that would keep a second model alive for no gain. Whatever calls buildItems, probably the viewModel's observed data, also has to produce ListingPair, so that path and FeedBackDetailViewModel need a look.

I'm also dropping `private` from `viewModel`, so other code can reach the fragment's FeedBackDetailViewModel. It stays a lazy ViewModelProvider(this) lookup scoped to the fragment. Edge cases to keep: a pair with a null feedItem adds no header, so the next non-null message becomes the header when withHeader is set and no row has been added yet. A pair with both fields null adds nothing. Tests should check the order of rows, the header-only-first rule, the no-header mode, and null fields on both sides.